The kernel notification callbacks for offline voice messages and recording status still carry the old phone-call-style fields: phone number, record ID, privacy, peer, message ID. The voice-message backend now reports an owner, a pull URL, a room, a sentence ID and the sender's role, and recording status carries caller data and a duration. Listeners need these values to fetch and play messages correctly.

Today IKernelNotify.onReceiveOfflineVoice hands listeners a phoneNumber, recordID, messageSeqID, sentTime, receiveTime and privacy alongside senderID and duration. onRecordStatus passes a status, a peer string, an int msgID and the raw data. These shapes describe a phone-number/record model that no longer matches what the voice layer delivers. So I am changing the signatures outright instead of adding overloads, since keeping both sets would leave callers unsure which fires. Offline voice becomes senderID, owner, pullUrl, timestamp, duration, roomId, sentenceId, senderRole. onRecordStatus becomes status, userData, duration, data.

Because this is an interface, every implementer and every call site that fires these notifications has to be updated. They probably sit in the kernel bridge and the UI listeners, and I still need to find them all. Parameter order matters, because several slots are adjacent longs or ints of the same type and a swap would compile silently. A test should dispatch a known offline-voice event and a record-status event and check that each value lands in the matching parameter.